A chapter with no content is currently normalised to empty text in two separate places: once inside page cutting and again when building the page list. Null handling for chapter text should live in one place, so the cut page ranges and the text they slice always come from the same string.

Today reqSingleChapterPageList passes the raw getChapterContent() to cutPages, which swaps a null for "". A line later it builds its own content string with the same null-to-empty fallback and slices pages out of that. The results agree, but the null rule is written twice. The ranges come from one string while the slicing uses a different local copy, which is easy to let drift. I will normalise once in the caller, before cutting, and hand that same content to cutPages. Then I drop the null guard inside cutPages, so it assumes non-null text.

cutPages is public, so any other caller that might pass null needs a look. Those callers now have to normalise first or they will probably throw. A test should pin that a chapter with null content still yields a page list without crashing, exactly as with empty content, and that non-null chapters paginate as before.